The stations view no longer compiles against the current stations model and adapter. It still reads the different-timezones flag as a property and assigns the adapter's calendar-event visibility and status as properties. Those members are now exposed as methods, likely because the model and adapter were moved to Java or refactored. Collapse, expand and status updates must keep reaching the adapter as before.

StationsView builds its StationsAdapter from the model, passing `model.hasDifferentTimezones` as a property. `collapse()`, `expand()` and `setStatus()` then push state into the existing adapter through Kotlin property assignment on `showCalendarEvent` and `status`. That syntax only works while those members are real Kotlin properties, or Java getter/setter pairs that Kotlin maps to synthetic properties. The companion changes probably turn the timezone check into a method named `hasDifferentTimezones()`. They probably also leave the adapter with setters that have no matching getter, or with names that don't follow the convention, so property access no longer resolves.

The smallest fix is to call the methods directly: `hasDifferentTimezones()`, `setShowCalendarEvent(!collapsed)` and `setStatus(status)`. The collapsed/expanded logic, the safe cast and the fluent `return this` stay as they are. Adding Kotlin wrapper properties would hide the API shape for little gain. I should check that the setters still refresh the adapter the same way the old property setters did. A test should assert that after `collapse()`, `expand()` and `setStatus()` the adapter reports the matching calendar-event flag and status.